The presenter's error handling for account calls (updates, logout, loading the profile, and a second update path) relies on a type named `c_2` and on accessors named `a()` and `c().d().q()`. What these mean is unclear. Nobody can tell from reading it that this is checking an HTTP status or reading an error body. Please express it in terms of the Retrofit RxJava2 adapter's `HttpException`, using its readable status and error-body accessors. The 403, 406 and logout behaviour must stay exactly as it is. The other presenters that handle the same errors should match, so this handling reads the same everywhere.

The presenter has four `onError` paths. Each one checks whether the throwable is a `c_2` and takes the status from `a()`, and in the two update paths a 406 gets the error body as a string through `c().d().q()`, which can throw `IOException`. The logic is simple, but the names hide it. The type and accessor names are unclear, and the comments are the only clue that `a()` is a status code. The registration, password-forgot and login presenters follow the same pattern, and so does the new contact presenter. They should all use one vocabulary.

I'll use `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`. Status comes from `code()`, and the body from `response().errorBody().string()`. That chain still throws `IOException`, so the existing try/catch blocks stay as they are. I could wrap the unclear calls in a small helper and leave `c_2` alone. That would keep the opaque type in the instanceof checks, though, and each presenter would need to know about the helper. Moving to the library type puts the meaning straight into the code.

The behaviour must not move. In the update paths, 403 still calls `clearUserData` and 406 still shows `InfoMessage.WS_UPDATE_ERROR` with `JsonUtils.extractFormErrors`. The two `if` checks stay independent, not `else if`. On logout, a 406 is still treated as success and the progress indicator is hidden. When loading the profile, only 403 ends the session, and any other failure falls back to the cached user. The biggest risk is the `instanceof` test. If the repository or the Retrofit call adapter actually throws a different exception class, every check quietly fails and 403s stop clearing the session. Before relying on this, I need to confirm which adapter `ApiRepository` is built with. The same import swap is needed in the other presenters, and the login presenter's Rx timer should be written with `Observable.interval`, `take`, `doOnComplete` and `subscribe` so that file is readable too.

Tests should feed each callback an `HttpException` built from an error `Response`:
- A 403 must trigger `clearUserData`.
- A 406 with a JSON form-error body must produce the matching `showInfoMessage` call.
- On logout, a 406 must follow the success path.
- On profile loading, a non-403 status must show the cached user without ending the session.

One more case should cover an error body whose read throws. It should show no message, and the progress indicator should still be hidden afterwards.